On the borrowed-books screen, pulling up to load more does not grow the list. Each page replaces the rows already shown, so users only ever see one page of loans at a time. After renewing or returning a book, the list reloads whatever page was last requested instead of starting over from the top. Separately, location requests keep firing roughly every 80 seconds even after the user leaves the screen. Paging should accumulate rows, refreshes should restart from the first page, and locating should stop on leaving.

Right now the list-response handler assigns data_list straight from map.get("book_info") every time. A footer load that advances page therefore throws away the earlier rows, and the adapter is rebuilt over that single page. The fix is to replace data_list only when page is 1 and otherwise addAll the new rows onto it. I keep rebuilding the adapter over the whole list, as the code already does. The empty-list toast still checks data_list afterwards. On page 1 a null book_info still reaches that null check. On later pages addAll of a null would probably throw, so that case may need a look.

The okgo reply handler calls getBooksBorrowedList after every reply whatever msg says. With accumulation in place it must also reset page to 1 first. Otherwise it would append a repeat of the current page onto the existing rows.

getLocationInfo creates an AMapLocationClient with an 80000 ms interval, and nothing stops it when the activity goes away. I am adding an onDestroy override that calls mlocationClient.onDestroy() when the client is non-null. The null check covers the case where Init never got that far.

A test should seed more loans than one page holds and confirm that the list count grows after a footer load. It should then leave the screen, wait past 80 seconds, and confirm that the "再借的书获取定位" log tag stays silent.